After changing the password from the settings tab, the server accepts the new password, but the app keeps the old one locally. Checks against the "original password" in the change dialog, automatic login and offline login all still use the stale password, so the user cannot repeat a change with the new password and may be refused offline. The app should also still show its result message if the user has left the settings screen before the server answers. Once the server confirms, the locally saved password and the stored user record should both match the new password.

Right now UpdatePassAsyncTask in SettingFragment sends the map to the server and, in onPostExecute, only shows a toast. A "stauts" of 4 counts as success. The new password lives only in the map, under "barPassword", and the task throws it away. The password kept in the preferences under JGConfig.LOGIN_USER_PASSWORD and the barPassword on the stored User row stay as they were. Those are what the old-password check, auto-login and offline login read, so after a change they all use a password the server no longer accepts.

I'll keep the password in a field in doInBackground, because onPostExecute only receives the result string. On status 4 I write it to the editor and commit. Then I take mContext.getUser_2(), set barPassword, and save it with mDbExecutor.updateById. The user can be null, so I guard for that. I only do this on confirmed success, never on failure or on a parse error. The toasts use getActivity(), which returns null once the fragment has detached, and the answer can arrive after the user has logged out. So I switch to the held mContext, which also gives me the editor and the DB executor. I still need to check that mContext is set before the task runs.

The test should click through a second change that uses the new password as the old one. It holds the task's runnable, logs out, and only then lets the runnable run. It expects "修改成功!" as the toast and expects the stored User's barPassword to equal the new value.